The offers history search continuation is typed against opaque names: `a2.u3_2`, `dw.k1`, and a boolean read through `j()`. Nobody can tell it checks whether the bottom sheet is visible. Express it with the real Compose sheet-state and coroutine `Job` types so the logic reads plainly and type-checks against the real API.

Right now `offersHistorySearchContinuation` takes a `result` of type `a2.u3_2` and branches on `result.j()`. It calls `orValue` when that returns true and `orElse` otherwise. Exactly one callback runs and its returned `dw.k1` is discarded. The names give no clue what is being checked. The sibling classes that drive the same sheet are `OffersHistoryBottomSheetCoroutine` and `OffersHistoryCloseCoroutine`. They are moving onto `ModalBottomSheetState` with `show()` and `hide()`, so this function has to use the same type, or callers will stop compiling. Given that, `j()` is presumably the visibility query, so I read `isVisible` instead. I also type both callbacks as returning `kotlinx.coroutines.Job`, which is presumably what `dw.k1` stood for, since they likely come from `launch`.

The branch shape, the discarded result, and the local `isFirstTriple` name stay as they are. Renaming that local would be a separate cleanup. Callers that pass the sheet state and the launch lambdas probably need the same type updates, and that still needs a look. A test should pin two cases: with the sheet visible only `orValue` runs, and with it hidden only `orElse` runs.